The emit and insert helpers in the base parser class have names that say nothing true about what they do. Several are actively misleading: the helper called "blank line" emits a space token, the one called "space count" emits blank lines, and the "comment stop" and "string stop" helpers have nothing to do with comments or strings. This makes the grammar-driven parsers very hard to read and easy to break. Each helper should be named after the formatter token it emits or inserts, while every parser keeps producing exactly the same token stream and formatted output.

The base parser has a family of small helpers that each create a zero-length Token, set its type and an optional alignment or payload, and link it after the current node. The code is sound, but the names are not. emitKindStop produces a _SET_INDENT_GROUP token. emitLineComment and emitBlockComment emit _GOTO_FIRST_LEVEL and _BACK_TO_INDENT. createKindNode and emitIndentNode build _BREAK_POINT. createSpaceNode and emitSpaceNode build _REFERENCE_POINT. The worst pair is emitBlankLine, which through emitFlag and insertFlagNode creates a _SPACE token, and emitSpaceCount, which through insertSpaceNode creates a _BLANK_LINE token. Anyone reading JavaParser would expect the opposite of what is emitted.

The fix is to rename every helper after the token kind it produces. emitKindStop becomes emitSetIndentGroup, createKindNode and emitIndentNode become createBreakPoint and emitBreakPoint, and the reference-point pair is renamed the same way. The space and blank-line pair swap to emitSpace, insertSpaceNode, emitBlankLines and insertBlankLineNode. emitBooleanStart and emitBooleanEnd become emitPaddingOpen and emitPaddingClose, because they emit _PADDING_OPEN and _PADDING_CLOSE. The target-taking variants become insertPaddingOpen and insertPaddingClose. insertBefore and insertAfter are misleading too: both set node.next to the new token, so both insert after the node. They become insertSetMargin and insertOpenDeepDeclaration, after the _SET_MARGIN and _OPEN_DEEP_DECLARATION tokens they create. For the stop helpers whose token type I still need to confirm in their bodies, the names follow the same rule: chunk-type set, reset and clear; grammar-type set, clear and reset; and suppress or allow line wrapping. Parameter names change from arg to chunkType, group and offset to match.

I could keep the old names and add doc comments, or add new names as delegating wrappers. Comments do not help at call sites, and those are exactly where JavaParser reads badly. Wrappers would leave two names for every operation. A straight rename is cleaner, as long as bodies stay identical apart from parameter names.

The overloads need care. emitSpace() and emitSpace(boolean) replace emitBlankLine and emitFlag, so the no-argument form simply passes true. emitIndent(setting, amount) becomes a two-argument overload of emitWrapPoint that forwards null, and the three-argument emitIndentValue becomes the full emitWrapPoint. The riskier case is that insertSpaceNode already exists with a (Token, int) signature and is being reused as a (Token, boolean) name. Any caller I miss fails to compile rather than silently changing meaning, because int and boolean do not convert. Still, I have to rename insertSpaceNode to insertBlankLineNode before taking over its name. I also need to check whether any subclass defines its own emitSpace, emitWrapPoint or insertSpaceNode that would now overload or override these by accident.

Every caller has to move with the rename. That includes JavaParser's atStatementStart and atLineEnd, which call emitResetChunkType; the brace handling, which uses emitPaddingOpen and emitPaddingClose; and the package and import declarations, which use emitSetGrammarType, emitSetChunkType, emitSpace, emitClearChunkType and emitClearGrammarType. Any other parser subclass, and probably any generator template that writes these calls, needs the same treatment, or the next regeneration brings the old names back.

The behaviour to pin down is that nothing changes. A build proves every call site was updated. Golden-output formatting tests over a varied Java corpus should then produce byte-identical results. Package and import declarations, brace padding and blank-line handling deserve explicit cases, because the swapped space and blank-line names are where a wrong mapping would show.